Several methods in the Role class hold pointless local aliases: `this` is copied into a final local called `role`, and parameters such as the value, index and category are copied into differently named finals like `k`, `col` and `row`. One static initialiser also copies its `role` argument into `target`. One call casts a literal null to `(int[])`. This clutter makes the level-up, attribute-setting, buff-removal and initialisation code harder to read and review. The code should be cleaned up so each method uses the real field and parameter names directly. Behaviour must not change.

The attribute-setting method's default branch copies `this`, `value`, `index` and `category` into finals named `role`, `k`, `col` and `row`. It then switches on `col`. For columns 0 and 1 it adds `k` to `attributes[row][0]`, and otherwise it assigns `k` to `attributes[row][col]`. After that it calls `role.applyEquipment(null, true)`. The level-up block in the experience method aliases `this` as `role` and goes through it for every read and write. The same holds for the recursive `role.gainExp(0)` call. The buff-removal case in the unequip path does the same with `role.tricks`. The static initialiser that takes a `role` argument renames it to `target` for no reason. None of these aliases do anything. Java already reaches instance members through the implicit `this`, and the parameters are already usable under their own names.

The aliases are not needed for capture either. No anonymous class or lambda reads them, so their `final` adds nothing. The harm is readability. A reader of `role.attributes[row][col] = k` has to map four renamed locals back to their sources. Having `role` mean `this` in instance methods but a different object in the static initialiser is misleading.

So I'll replace every alias use with the direct name. In instance methods that means the bare field or method, such as `attributes`, `tricks`, `calcExpCost`, `applyEquipment`, `restoreFull` and `gainExp`. In the static method it means the `role` parameter. The `(int[]) null` cast in the save writer can go too, provided `SaveData.writeIntArray` has no overload that makes a bare null ambiguous. I need to check its overloads before I drop the cast, because if another overload takes a reference type unrelated to `int[]`, the call stops compiling. I could instead just rename the locals to clearer names, but that keeps an indirection that carries no meaning. Using the members directly is the smallest change that reads well.

One subtle spot is the trick removal. The local `oldTricks` grabs the current array before `tricks` is reassigned to a shorter one. That local is not an alias of `this`, so I keep it, and `System.arraycopy` copies from `oldTricks` into the new field. The capture must still happen before the reassignment. Inside the loop, after the reassignment, `tricks.length` refers to the new array. The `break` right after leaves the loop at once, the same as with the alias. In the level-up code, `attributes[0][1] -= attributes[0][2]` and the clamp to zero keep the same order. `applyEquipment` still runs before `restoreFull`, as the comment asks. The switch on `index` keeps its fall-through from case 0 into case 1.

A field or parameter must not be shadowed anywhere I swap in a bare name. Each method uses `attributes`, `tricks`, `value`, `index` and `category` without a local of the same name, as far as the surrounding code shows. I'll confirm that nothing else in these methods declares such a local. No other file should need edits, because no signatures change.

Tests should pin down behaviour before and after. Setting an attribute with index 0 or 1 must add to column 0, and a higher index must overwrite that column. Gaining enough experience for several levels must raise the level once per recursive call, subtract the cost, add four points, and refill HP and MP to the new maxima. Removing a buff by key must shrink `tricks` by one and keep the other entries in order. Initialising a fresh role must allocate the nine-by-twelve matrix and set level, experience, growth rate and name. Saving a role without the optional array must still write the null case correctly.